The Robolectric test harness can only reach the songs page. Launching the app always jumps to that tab, and the helper that finds a list only knows how to find the songs list. So the albums, artists and other library pages, and the detail screens they open, cannot be exercised the way a user reaches them. Parts of the library also call the app's web services, and nothing under test answers them. I want tests that open any library page and follow taps into its detail screens, with local web services the app is configured to use. Then those flows get the same coverage the songs page has.

Today `Host.launch` starts `HomeActivity` from the launcher intent and always selects `HomeActivity.PAGE_SONGS` before idling. `songsList` walks the pager's view tree through `collect` and returns the first `RecyclerView` whose adapter class is exactly `SongListAdapter2`, or fails with "no songs page". That is fine while every test is about songs. But it bakes the songs tab into launching, and it identifies a page by its adapter's concrete class. To reach albums or artists I would need a different class per page. The walk could also land on a neighbouring page's list, because the pager keeps offscreen pages alive.

I'd rather have one helper, `page(home, page)`, that takes a `HomeActivity.PAGE_...` constant, selects that tab, idles the main looper, and returns that page's list. To find the list, I look up the page's fragment in the support fragment manager under the "android:switcher:" tag built from the pager's id and the page index, and take `R.id.songs_recyclerview` from its view. This ties the lookup to the page the caller asked for, not to whatever list turns up first. It probably depends on the pager using the standard fragment pager adapter naming. It also assumes every library page lays out its list under that same id. Both still need a check across the page fragments. If either is wrong, the lookup ends in a null rather than a clear message. `launch` then stops selecting a tab, so each test picks the page it wants. `playFromSongsPage` and `HomeActivityTest` switch to `page(home, HomeActivity.PAGE_SONGS)`. `collect` can stay as a general tool.

The web side follows the pattern `setUp` already uses for storage and the media store: the harness plays the host's part. I start a `WebServices` stub serving from stubs/web, once, and keep it in a static `web` field so later tests reuse the running server. The catch with reuse is leftover state, so I clear `web.received` on every `setUp`, and each test then sees only its own requests. Then I write the stub's base URL into the app's preferences under `LibraryExclusions.WEB_SERVICES_URL`. I use `commit` rather than `apply` so the value is in place before anything reads it.

Detail screens need one more thing outside this file. Their song, album and artist menus should be pickable in tests through `ShadowPopupMenu.getLatestPopupMenu()`. The app's overflow code currently uses the androidx `PopupMenu`, which that shadow probably does not record. I'll move it to the framework `android.widget.PopupMenu`.

The class comment should now say the harness also runs the web services and points the app's setting at them. The `launch` comment should drop the part about opening the songs page.

For tests, the existing songs-page check should still list "Shuffle all" followed by the sample titles in title order through the new helper. That shows the tag lookup finds the same list the adapter search did. A new test should tap the first tile on `PAGE_ALBUMS` and expect an `AlbumDetailActivity` whose songs read "Morning Light" then "Evening Glow". Pressing its play button should leave "Morning Light" current and playing. Further cases can drive the overflow menus.